Two test classes each define their own helper that puts a stone block under a spot and summons a mob there. The helpers do the same job but take their arguments in a different order. One of them also fixes the z coordinate at 40 and accepts only whole-number x. Because the copies are kept separately, they can drift apart, and anyone writing a new test has to choose one or write a third. I want a single shared way to spawn a test mob on a stone floor at a chosen x and z. MoonManTest should use it, and its spawn positions must not change.

Right now MoonManTest has its own static spawn(type, level, x). It builds new BlockPos(x, 64, 40), places STONE one block below that position with m_7495_(), and summons the entity there with m_262496_ and MobSpawnType.MOB_SUMMONED. MobTest has a near-identical spawn(level, type, x, z). That one takes doubles, places Blocks.f_50069_ at y 63 using BlockPos.m_274561_, and summons at y 64. So the two helpers differ in argument order, in the type of the coordinates, and in whether z is fixed. Beyond that they do the same thing.

The real need is one place that owns "spawn a mob on a stone floor". TestWorld already holds the shared world setup, including place(level, pos, block), so it is the natural home. I'm adding TestWorld.spawn(level, type, x, z) with MobTest's signature. Putting level first matches place and the rest of TestWorld. The double coordinates also cover the MobTest callers, which spawn at half-block positions such as 63.5, 60.5 and 80.5. I considered moving MoonManTest's shorter (type, level, x) form instead. That would bake z = 40 into a shared helper that some callers don't want, and it would need a second overload for fractional positions. One general signature is simpler.

For MoonManTest, every call site becomes TestWorld.spawn(level, TYPE, x, 40), with level and type swapped and z = 40 passed explicitly. That covers the lunar lady at 30, the moon men at 52, 54, 60, 62 and 70 + 3 * i, and the corrupt moon men at 90, 92 and 94 across both the overworld test level and level("the_moon"). I then delete the local spawn. One thing needs checking: the old helper placed MoonManTest's STONE constant, and the shared one places Blocks.f_50069_. STONE is probably that same block, but I'll confirm it before relying on the floor being identical. I'll also check whether STONE, BlockPos or MobSpawnType are still used elsewhere in the class once the helper is gone, so no unused imports are left behind.

On coordinates, the old code built the position from int x and z = 40 directly. The new helper goes through BlockPos.m_274561_ with doubles. For whole-number inputs that should give the same block, so the moon men should end up exactly where they did before. That matters because several assertions depend on it. The near(...) helper counts dropped items within one block of a given entity's x. The headBlock and corrupt-moon-man tests place entities two blocks apart. Those spacings stay the same because the x values don't change.

In TestWorld I need imports for Entity, EntityType, MobSpawnType and Blocks. I'll add a short doc comment saying the entity lands at (x, 64, z) on a stone floor. MobTest's local helper goes away too, and its callers switch to TestWorld.spawn with unchanged arguments. Other test classes may have their own copies, and those should be looked at and pointed here as well.

No new test is needed because this is purely a refactor. The existing MoonManTest and MobTest cases are what pin it down. The lunar lady should still apply gravity and then get cleaned up. The job-assignment loop should still give a varied set of jobs and leave the last moon man alive after 101 ticks. The helmeted moon men should still stay on the overworld while the bare and corrupt ones are removed. If those all pass unchanged, the shared helper behaves the same as both old ones.